Several view setup methods cast the result of findViewById to View, even though it already returns a View. The casts are redundant, add noise, and trigger lint or IDE warnings. The code should drop them and keep behaving exactly as it does now.

In ButtonTabview's setup, topJunctionView and bottomJunctionView are assigned from mainLoaded.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only draws a "redundant cast" warning. The casts to RelativeLayout, Button, FrameLayout and ImageView on neighbouring lines are real downcasts and have to stay. Changing those fields to more specific types is a different change, and I don't want to take it on here.

The same pattern shows up in other view builders: sliderLayout, statePart, commandPart, topDivider and bottomDivider. I'll clean those up together so the warning goes away across the project. Other files probably have more instances, so a search for "(View)" before findViewById is worth doing. Nothing about behaviour changes, so no new test is needed. The existing screens only need to compile and inflate as they did before.